The new-message point on the personal tab of the main screen never appears. When a user has pending messages, such as a friend request from another user, nothing on the home screen says so. The point stays hidden until the user happens to open the message list. The main screen should show the point whenever there are messages waiting, meaning the same messages the message list itself fetches. The point is the only hint users get that someone has contacted them, so it has to reflect reality.

Today `MainPresenter.checkHasNewMessage()` is an empty method. The page asks the presenter whether there is anything new, nothing ever answers, and `mainPage.showNewMessagePoint` is never called. The point therefore stays at its initial state. The message list already fetches messages through `FetchMessageTask`, so the simplest consistent definition of "new messages" is that this fetch returns a non-empty result. I'll run `TaskFactory.getFetchMessageTask()` through `UseCaseHandler`, the same way other use cases are dispatched. On success I'll call `showNewMessagePoint(messages != null && !messages.isEmpty())`, which treats a null result list as "nothing new". On error I'll do nothing, so a failed fetch leaves the point as it is instead of flashing it off. Adding a separate unread-count endpoint or tracking read state would be more precise, but it would also mean a second source of truth. Reusing the fetch keeps the point and the list in agreement.

For the test I'll extend the existing `MessageListActicityTest`. It already signs up cid, has cid send a friend request to bob, and logs in as bob, so bob has a pending message. I'll host a `MainFragment` in a bare `AppCompatActivity` and look up the personal tab by its label text, `R.string.home_tab_personal`. One wrinkle: the "Home" label also contains the "Me" text, so `findViewsWithText` returns more than one view. I take the last match as the personal tab and reach its sibling `view_tab_point` through the parent.

The test should pin down that the point becomes VISIBLE. I'll use `waitUntil`, because the fetch is asynchronous. After that, the existing message-list assertions run unchanged.